When a message is sent, the chat screens ask the main screen to play the send sound, but nothing plays: the request is silently logged as an error. Users should hear the send-message sound. Also, requests still running when the main screen is destroyed should end with it rather than outliving it.

onPlaySoundEvent looks up the type in soundIds and unboxes the result. The chat screens post a StringHolder with "send_message_sound", but nothing ever puts that type into soundIds, so the lookup returns null, the unboxing throws, and the catch logs it and plays nothing. The fix is to load R.raw.send_message_sound into soundPool in onCreate and store the returned id under that key. I keep the existing catch rather than adding a null check, since it already covers unknown and null types. I also update the comment there to say the map is filled in onCreate. The load happens after instance is set and before the layout is inflated, so the map is filled before any event can arrive.

While in the lifecycle, onDestroy currently only calls super. I clear disposables so running requests end with the screen, and set billingProcessor to null so its listeners see the helper gone. A Robolectric test should start the activity, post StringHolder("send_message_sound") on the event bus, and assert that the shadow of soundPool reports R.raw.send_message_sound as played.